Rename unclear, abbreviated local and parameter names so the code says what it holds. In the Kuaishou content-page class the builder argument is named "ybd", and in the init coordinator a boolean is just "has". Behaviour must stay exactly the same. The goal is readability, so maintainers stop having to decode the names.

In YFKsContentPage the constructor takes a YFAdBuilder named ybd and passes it to prepare. prepare checks it for null and for an empty ad ID, fails with code 200 in that case, and then copies getAdId into adId. The name ybd gives no hint that it is the builder. It reads as an unclear abbreviation, so I'm renaming it to builder in both the constructor and prepare. In InitCoordinator, "has" only makes sense once you read the expression it holds, which is whether the configured set is non-null and non-empty. It decides between failing with CODE_NO_UPSTREAM, adding the sources, or setting onlyRead. I'm naming it hasSources.

These are pure renames of locals and parameters, so no public API changes. Java callers don't see parameter names, and nothing reflective should depend on them. I'm keeping the check order, the error codes, and the guard wrapping exactly as they are. Whatever other renames go along with this probably follow the same rule. No new tests are needed. The existing tests for the 200/201 failures and the no-upstream path should pass unchanged, and that is the check that behaviour didn't shift.